Each of the four subscribe methods in the RocketMQ consumer model builds its callback as a raw `ISubscribeCallBack`. Because of that, every callback carries a second `startSubscribe(Object)` method that only casts the resource and forwards it to the typed method. The typed method is not even an override, so the compiler cannot check that it matches the callback contract. I want each callback to declare the resource type it expects and to implement `startSubscribe` for that type directly, with no hand-written casting layer. Subscription behaviour must not change.

Right now `pullSubscribe` and `pushSubscribe` each come in two flavours, one taking `IConsumerProcessor[]` and one taking `String[]`. All four hand an anonymous `ISubscribeCallBack` to `RESOURCES.startPullConsumer` or `RESOURCES.startPushConsumer`. Each anonymous class has two `startSubscribe` methods. The first takes the concrete resource (`RocketMQPullConsumerScheduleService` for pull, `DefaultMQPushConsumer` for push) and does the real work. The second, marked `@Override`, takes `Object`, casts the resource and delegates to the first. A comment in the first pull method even explains this split, and one in the push method notes that a resource of the wrong type fails with ClassCastException.

The root of this is the raw type. `ISubscribeCallBack` is used without a type argument, so its method is seen as `startSubscribe(Object)`. The typed method is then just an unrelated overload, and the Object one is needed to satisfy the interface. The result is four copies of the same cast boilerplate. The method that matters cannot carry `@Override`, so a typo in its parameter type would compile without complaint.

My fix is to parameterize each anonymous class: `ISubscribeCallBack<RocketMQPullConsumerScheduleService>` for the pull paths and `ISubscribeCallBack<DefaultMQPushConsumer>` for the push paths. Then I put `@Override` on the typed `startSubscribe` and delete the Object overloads. This relies on the interface already being generic in its resource type, which the Object-based override strongly suggests, but I still need to confirm its declaration. I also need to check how `startPullConsumer` and `startPushConsumer` declare their callback parameter. If it is raw, the calls still compile, though possibly with an unchecked warning. If it is typed, the arguments must line up with what each method passes in. I prefer this to keeping the manual casts or adding `instanceof` checks, because the compiler can then tie each callback to its resource and the bridge method javac generates does the cast for me.

On edge cases, if `RESOURCES` ever passes a resource of the wrong type, the failure is still a ClassCastException, now thrown in the synthetic bridge rather than in my code. Behaviour on a mismatch is therefore essentially unchanged, and the comment about it becomes obsolete, so it goes. The pull comment about the typed overload doing the work also stops making sense, so I shorten it to the part about the callback running with the service `RESOURCES` returns. The comment in the `IConsumerProcessor[]` push callback about registering the listener and calling subscribe before `start()` still applies, so it stays.

The method bodies stay as they are. Pull callbacks set the processors or subclass names, start the service and log a failed subscription with the consumer group. Push callbacks choose `MessageListenerOrderly` when `getCfg().getOrder()` is true, and a concurrent listener otherwise. On failure they log the group and throw `IllegalStateException`. Only the declaration and the removed bridging methods change in this file. Nothing else in the project should need touching, apart from possibly reviewing the `RESOURCES` signatures.

A test should check that each of the four subscribe paths, handed a mock resource, calls the typed callback. For pull, that means `setConsumerProcessor` or `setSubclass` is called before `start()`. For push, the orderly or concurrent listener is registered depending on the order flag, and `start()` is still invoked. A failing start on the push side should still surface as `IllegalStateException`. A compile-level check that the typed methods now really override the interface method comes for free from the added `@Override`.